The notifications binding inflater's invoke method uses opaque names for its arguments and locals: p0, p1, p2, b and i. That makes it hard to see which value is the inflater, which is the parent, what the boolean flag means, and which view ID ends up in the "Missing required view" exception. Rename these to descriptive names consistent with the other binding inflaters so the file reads clearly. Behavior must stay exactly the same.

Today invoke takes three Object parameters named p0, p1 and p2 and casts them to a LayoutInflater, a ViewGroup and a boolean called b. It inflates R.layout.fragment_notifications without attaching it and calls addView when b is true. It then uses i to track the ID being looked up, first the recycler and then textView37, so the NullPointerException names the first missing view. None of these names says what the value is for. The comments even have to explain what "the flag" and i are.

I'm renaming the parameters to inflaterArg, parentArg and attachArg, and the locals to inflater, parent, attachToParent and missingId. The sibling inflaters are being brought to the same names at the same time, so every binding file reads alike. I keep the cast-then-name shape and don't restructure the lookup chain. The point is readability, and any change to control flow would be a behavior risk for no gain. One subtle thing: the string "p0" passed to Intrinsics.checkNotNullParameter must stay as it is, because it is the parameter name that appears in the exception message, and changing it would alter observable output. The comment that refers to i has to be updated to say missingId so it doesn't go stale.

Since this is a pure rename, existing tests should pass unchanged. If anything is pinned down, it should be that a layout missing textView37 still raises "Missing required view with ID: " followed by that resource name. It should also check that attachToParent true adds the view to the parent exactly once.